If the app starts with no network and the connection comes back later, choosing "Exit" from the back-press dialog on the main screen does not close the screen. Exiting should always work, however connectivity changed during the session, so users are never stuck in the app after an offline start.

Right now ShareUtils.isAdsEnabled returns NetworkUtils.isNetworkAvailable(context), so an offline start decides ads are off and probably never creates the ad network's objects. The exit path, as the new comment describes it, uses those objects whenever a network is there. So after an offline start followed by reconnection, it checks connectivity again, finds a network, and reaches for ad objects that were never made. The screen then fails to finish.

I could gate the exit path on the start-time decision, or lazily build the ad objects on exit. The simpler fix is to make isAdsEnabled return true, so every start builds the objects. Offline, an ad load just fails, which the exit path should tolerate; that still needs a look. I will reword the javadoc to match, and note that SessionPrefs.getShowAdmob still picks the network.

The test pins the exact sequence in Robolectric. It sets the shadow ConnectivityManager's active network to null and shows OrangeMainActivity. Then it restores the saved NetworkInfo, presses back, chooses "Exit", and asserts that isFinishing() is true.